The office capacity repository cannot supply a building's desk capacity for a given date, meaning the attendance agreement policies that apply, optionally for a specific user's email. Screens need this data to show the attendance policies, so the repository has to expose it the way it exposes the other office capacity calls.

OfficeCapacityRepositoryImpl wraps its plain Single OfficeCapacityApiService calls in the same way each time. It calls the endpoint, maps the data-layer response to the domain entity with it.map(), then applies subscribeOn(subscribeOnScheduler) and observeOn(observeOnScheduler). The API service already declares getDeskCapacity(buildingId, date, email) returning Single<DeskCapacity>, and DeskCapacity.map() already produces DeskCapacityEntity. What is missing is the repository method that connects them. I will add getDeskCapacity(buildingId: Long, date: String, email: String?) returning Single<DeskCapacityEntity>, following the same chain as its neighbours, and import DeskCapacityEntity.

A plain Single fits better than NetworkBoundResource, because this data is per date and per email and there is probably no cache for it. Since the method is declared with override, the repository interface needs a matching declaration, and I still need to confirm that. email stays nullable and is passed straight through. A null attendance_agreements already maps to an empty list. A test should check that the arguments are forwarded unchanged and that a response with null agreements comes back as an entity with an empty list.